The UI layer's CoreClient extensions don't compile against the current core module. They import the client from a stale package and use old API shapes. The remote-configuration, business-hours and network-indicator flows need to build against the real com.salesforce.android.smi.core.CoreClient, so the UI keeps its loading state, business-hours check and connectivity indicator working.

These extensions import CoreClient from a bare core package. The interface actually lives in com.salesforce.android.smi.core, and there it now declares retrieveBusinessHours and getNetworkEvents. So the extensions should target that type, and the calls they already make will resolve. The flow builders also pass a named argument, element, to emit. The emit I'm compiling against takes a parameter called value, so each named emit call needs that name. I'm keeping the named style and not going positional, so the call sites stay readable.

The network indicator calls getIndicatorFlow() on NetworkIndicatorManager. That manager probably exposes the flow as a property now, so the call becomes indicatorFlow. It's worth confirming how that property is built, since each extension call still creates a new manager bound to the given scope. The behaviour should stay exactly the same. Result.Loading is emitted before the suspending configuration fetch, and business hours report true unless the chain yields an explicit false, with a null anywhere counting as within hours. Tests should pin down both: Loading comes first, followed by the fetched result, and null data or a missing business-hours result maps to true while only false maps to false.